CheckFragment still takes its layout ids from a `res.LayoutRes` class, while the rest of the app now reads layout ids from `app.res`. Point this fragment at the same place so it stops depending on the old location and builds with the other migrated screens.

CheckFragment uses layout ids in two places. getLayoutId returns the fragment layout, and addItem inflates one row through SdkContext.inflateLayout with the flow item layout. Both ids come from `res.LayoutRes`, which is the only resource import here outside the `app.res` package. Other screens, such as CardPayPanel, already import `app.res.LayoutIds`, so this file is one of the leftovers. I swap the import and the two references and keep the field names `m4399_pad_flow_fragment` and `m4399_pad_flow_item`, which I expect `LayoutIds` to expose under the same names. That still needs a check before I rely on it.

I don't bridge the two classes or alias the old one, because a second source of layout ids would only invite drift. The inflate path is untouched apart from where the id comes from. SdkContext.inflateLayout still inflates with the shared context and a null parent. I should search the project for any remaining `res.LayoutRes` users. A compile check plus opening this fragment with at least one item is enough to pin it down.